Several helpers in ComposeHelpers still use throwaway local and parameter names such as str, obj, z and z2. This makes them harder to read than they need to be. The two unsigned parsers take a parameter called str. requireNotNullWithMessage takes obj. resolveTextDirection keeps its two key conditions in z and z2, so a reader has to work out which one is the weight test and which one is the flag test. I want these names to say what the values mean, and behaviour must not change at all. The same cleanup is being done in a few other classes.

The parsers parseUIntOrNull and parseULongOrNull take a String named str and call charAt on it in several places. That name carries no meaning. requireNotNullWithMessage takes an Object named obj and throws a NullPointerException with the given message when it is null. resolveTextDirection is the worst case. It compares the FontWeight argument against FontWeight.Companion.getSemiBold() and stores the result in z. It stores D0.y_2.a(flags, 1) in z2. It returns 3 when both hold, 1 when only z holds, 2 when only z2 holds, and 0 otherwise. Nothing here is broken. The problem is only that the names tell the reader nothing.

I plan a rename only. I am not restructuring anything. For the parsers, I rename the parameter to text, which says it is the input being parsed, and I update every read of it. That covers the length call, the first charAt, the charAt inside the digit loop, and in parseULongOrNull the Intrinsics.checkNotNullParameter call. The radix check, the '+' handling, the limit constants and the overflow checks all stay exactly as they are. For requireNotNullWithMessage, the parameter becomes value. For resolveTextDirection, z becomes isBold, since the check is weight at or above semi-bold. z2 becomes isItalic, which is probably what flag bit 1 means, judging by the return codes. I keep the if order and the returned numbers exactly as they are, so the mapping from inputs to results cannot drift. I considered also renaming the misleading parameter name settings and the function name itself. I am leaving those alone for now, because renaming the function would affect callers.

Since these are all local or parameter names, no callers need to change. Java call sites do not depend on parameter names. The string "<this>" passed to Intrinsics.checkNotNullParameter is a literal, and it stays as it is. I do need to make sure every use of str inside each parser is renamed, so no stale reference remains and nothing fails to compile. The same cleanup is being applied in ExecuteCall, PersianFormat and ProviderFactory.

A test should pin down that behaviour is unchanged. The parsers should still return null for an empty string, for "+" alone, for "-5" and for overflow, and they should still parse ordinary digit strings. resolveTextDirection should still return 0, 1, 2 and 3 for the four combinations of weight and flag bit 1. requireNotNullWithMessage should still throw with the given message when the value is null.